When the list of enabled currencies changes in preferences, the coin chooser in the commodity panel can display one coin while prices are computed in another. A freshly built chooser can do the same. The coin shown and the coin used must always match, and a chosen coin should stay chosen while it remains listed.

In CoinChooser, the method that rebuilds the items adds every coin again from the current list, with block_action set so that no action fires. Nothing afterwards reconciles selectedCoin with what the combo box now shows. When the items are refilled, the box probably falls back to its first entry, while selectedCoin keeps its old value, or stays unset for a chooser built with a null list. A user then sees one currency while prices use another. I do not want to listen for a selection event here, because actions are blocked on purpose during the rebuild. Instead, once the items are in, I will check the list. If coinList is non-null and still contains selectedCoin, I reselect it through setSelectedCoin. Otherwise I take the shown item as selectedCoin. The null-list case falls into the second branch, so it also ends up consistent.

The test needs to pin down three things. First, a chooser built as the converter builds it, with null, reports the same selected item and selected coin. Second, after EUR is chosen and the JPY row in the preferences coin table is toggled, the chooser still shows and uses EUR. Third, the test restores JPY and USD afterwards so that it leaves no state behind.